The network calls in this fragment chain single-letter methods with unclear scheduler references such as io.reactivex.f.b_2 and b_2. Nobody can tell which thread the work runs on or where the result is delivered. These chains should read as ordinary RxJava 2 threading and subscription calls, consistent with the rest of the app, so they can be understood and maintained.

There are two chains in this fragment. One fetches the book via getBookInfoById and sets difficulty.text. The other, further down, maps the response to bean.data and discards the result. Both end with the same three calls. By their arguments, .b(io.reactivex.f.b_2.b()) probably subscribes on the I/O scheduler and .a(b_2.a()) probably observes on the Android main thread. The last .a({...},{...}) takes the success and error lambdas, so it is the subscribe. I rewrite these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. This matches what the other activities, dialogs and fragments use for the same pattern. I leave the mapping step alone and keep this change to the threading and subscription calls.

For imports, the unclear io.reactivex.android.b.b_2 import becomes AndroidSchedulers, and Schedulers has to be imported. I need to check that nothing else in the file still refers to b_2. A test should check three things. The book request must not run on the main thread. The difficulty text must be set on the main thread. Error lambdas must still swallow failures as before.